Payment listeners start WeChat Pay and Alipay through several different PayManager classes, and their method names differ (wechatPay, payWx, payWechat; aliPay, payAlipay, payAli). Every payment flow should go through one shared entry point, so that payment results reach the screen in a consistent way.

Right now WalletPayListener reads the WeChat prepay fields from the server reply and passes them to app.pay.PayManager's wechatPay. For Alipay it passes the order string, taken from the "sign" field of data, to aliPay. Other listeners import cloud.pay.sdk.PayManager and call payWx/payAlipay, or call payWechat/payAli. So there are several entry points, and how results get back to the UI probably depends on which one a flow uses. I am adding a single PayUtils singleton with wechatPay and aliPay that keep the existing argument lists. It sends the outcome, by result code, to the PayCallback that was registered last. This lets me switch each caller by changing the import, the receiver and, where it differs, the method name, with no other edits.

In this file the argument order has to stay in wechatPay's parameter order, which is not the order the JSON is read in, and the comment there says so. The WeChat call still gets activity.getActivity() and the Alipay call gets the activity itself. OpenVipPayListener and CloudPayOrderHttpListener change in the same way, while PayCallback and OpenVipPayListener2 also have their method names changed to wechatPay and aliPay. Whether the old PayManager classes can be deleted still needs a check. A test should confirm that each pay type routes to the right PayUtils method with the fields unchanged, and that a result code of 0, -2 or anything else reaches success, cancel or failed.